On a curriculum's step cards, an event step cannot say whether it is a live session or in-class training, whether it belongs to a bundle, or whether the user is registered. The per-type counts and the "Bundle" labels therefore come out wrong. Each card should carry and show these facts correctly.

Today the curriculum fragment counts step cards by comparing `selectable.getType()` against the event kind. That type is probably the inherited card kind, not live versus in-class, so the counts are probably unreliable. The adapter picks "In-Class Training Bundle" or "Live Session Bundle" through `isBundle()`, which does not clearly mean "this event sits inside a bundle". `SelectableItem` has nowhere to hold the event's kind, its bundle membership or the registration state. I will give it its own fields for these rather than reuse the inherited type, because reusing it would mix up two meanings. I will document that 1 means live session and 0 means in-class training, the same mapping `Event.fromJson` uses.

One edge case: an item that is never filled in defaults to 0. That means it counts as in-class training, and it also reads as not in a bundle and not registered. Whatever code builds these items from `Event` still needs a look, so that it copies all three values, including the newly parsed `registered` flag. The adapter and the counting loop will switch to the new accessors. A test should pin down three things: the per-type counts on a mixed step, the "Bundle" suffix appearing only for bundled items, and the default of 0 for an unset item.